The nutrient bar and text entry composables fail to build. Their recomposition callbacks capture parameters that the method probably reassigns earlier, so they are not effectively final. Both should compile and recompose with the same arguments the current call received.

At the end of showNutrientBar and showTextEntry, after ctx.endRestartGroup(), a lambda is registered through end.updateScope that calls the same method again. In showNutrientBar it passes j and over, and in showTextEntry it passes p. Java lets a lambda capture only locals that are effectively final. The other arguments, such as name, value, target, unit, s, cb and m, compile fine. So j, over and p are probably reassigned earlier in the method body, likely when defaults are applied from the i bitmask. That reassignment is what breaks the capture.

The least invasive fix is to copy each of these into a fresh local right after endRestartGroup and capture the copies. Removing the reassignments instead would change how defaults are resolved. The copies must hold the final values, so the lambda replays exactly what this call used. k, i and the remaining arguments stay as they are. A test should check that both methods compile and that recomposition gets the same colour, over-limit flag and decimals flag.